The stream player records track history through a writer with its own one-off queueing method. That writer is being moved onto the shared background dispatch the service now uses elsewhere. Each new live title must still be stored in history, in order and off the calling thread.

Today, when metadata changes, StreamPlayer broadcasts the update and refreshes the notification. It then takes the current time and, if playerService.historyWriter is non-null, wraps the service and time in a TrackChange and calls recordTrackChange. That method queues a lambda on the writer's private single-thread executor. The lambda compares the title with the last stored row, closes or reopens rows, inserts, and trims every 21st insert. TrackHistoryWriter is losing that method and its own executor. It now inherits a single-thread executor from a shared holder type, and the store-and-trim work is meant to run as dispatch kinds 12 and 13. So this call site no longer compiles and has to queue the work through the shared mechanism.

I keep the null check and capture the time on the caller's thread before queueing, as now. Going through the holder's single-thread executor keeps writes ordered. Whether errors are still caught and logged inside the dispatched work probably still needs a look. A test should check several things: repeated identical titles reopen the last row instead of adding duplicates, a title change closes the open row with the captured time, and nothing is written when historyWriter is null.